Several of our integration test classes, including the third-party call test, each carry their own copy of the same code to build a SOAP envelope and POST it over HTTP with Basic authentication for a requester. The copies drift in small ways: different namespace prefixes, whether a missing requester is allowed, and whether the method is set explicitly. I want one shared way for the server tests to send a SOAP request and read back the answer, whether it succeeds or faults. Fixes to that path should then apply to every test at once.

Right now `ThirdPartyCallTest.soap` builds the whole envelope by hand. It wraps the operation element with a `tpc` prefix bound to `TPC` and opens an `HttpURLConnection` to `endpoint`. It sets POST, `text/xml; charset=utf-8`, an empty quoted `SOAPAction`, and Basic auth using the requester as both user and password. It then reads the input stream for codes below 400 and the error stream otherwise. `CallHandlingTest`, `CallNotificationTest` and `TerminalLocationTest` hold near-identical copies. That duplication is the whole problem: there is no bug to chase, just four places to keep in sync.

I am pulling the transport into a small shared helper in the `host.server` package, beside `ApplicationServer` and the deployment classes the tests already use. It gets two pieces. One builds the document/literal wrapped operation element from a namespace, operation and parts. The other posts a body inside a SOAP envelope to a URL as a requester. I keep these separate instead of a single call that takes a namespace, because `CallNotificationTest` posts to different service paths and already passes a ready-made body. The notification test also sends requests with no requester, so the auth header has to be added only when the requester is non-null. For the third-party call test the requester is always supplied, so nothing changes there.

The prefix becomes `m` instead of `tpc`. The prefix is only a local binding to the same `TPC` namespace, so the server should treat the request the same way. That is worth confirming by running the existing tests unchanged, and they serve as the check that responses, including fault bodies on 4xx/5xx codes, still come back intact. After the change, `InputStream`, `OutputStream`, `HttpURLConnection`, `URL`, `StandardCharsets` and `Base64` are no longer used in this test, so those imports go.